When a customer picks an amount and term in the new-loan calculator and then declines the lender's data-collection request, the application goes ahead with the default values instead of what they chose. It should keep the amount and term the customer selected.

Today the test opens the calculator, waits for the default result of 15000, presses the action button, and declines on the data-collection screen. It then expects the application to carry 15000. That only proves the default survives; it says nothing about a choice the customer made. Leaving the calculator for the data-collection screen probably gives the calculator presenter a fresh view. A new view starts from defaults, so any amount or term the customer set is lost. The fix belongs in the presenter. When a view attaches and conditions are already loaded, it keeps the current amount and term and pushes them back to the view. Reloading the conditions instead would reset the values.

The test should set values that differ from the defaults before moving on, here 8000 and a term of 10. It holds the CalculatorView in a local variable so it can use it both for the wait and for the setters. After the customer declines, the test should assert that the application carries both the amount and the term, not just the amount. It should also still check that the server records the data as collected and that the offer screen opens.